Several local variable names in the search screen code have typos that make it harder to read and search. The adapters for the conduit-type and characteristics spinners are named with "Spinnert", and the characteristics one also misspells "caracteristique". The names should be spelled correctly, matching the spinners they belong to. The spinners must keep the same choices, dropdown layout and selection behaviour. This is part of a small naming cleanup across the app.

In SearchLayoutFragment, each spinner gets an ArrayAdapter built with createFromResource from a string array, using R.layout.spinner_item. The dropdown view resource is set to simple_spinner_dropdown_item, and the adapter is then attached. The locals are typeConduitSpinnertAdapter and carateristiqueSpinnertAdapter. The stray "t" and the missing "c" are plain typos. The second one also breaks the naming link with caracteristiqueSpinner, so a search for "caracteristique" misses the adapter. I'll rename them to typeConduitSpinnerAdapter and caracteristiqueSpinnerAdapter. Since each name is local to its block, every use lies in the few lines right after the declaration.

The renamed locals change no behaviour. The arrays typeconduit_spinner_choices_saillie and caracteristique_spinner_choices_saillie, the layouts and the OnItemSelectedListener setup all stay as they are. I'll leave resource names alone, because renaming an array or layout would mean touching XML, and that falls outside a typo fix. The same kind of cleanup is going into CatalogueFragment (searchyQuery), DatabaseManager (filterProduit, which really holds a DbConduitType) and DrawerListAdapter (intentImage, which is the indent marker). DrawerListAdapter still looks up R.id.drawer_intent, and I'll leave that id as it is. A compile check is the real test here. A quick manual look that both spinners still fill and respond would confirm nothing shifted.